The video converter screen crashes when a command result or error arrives after the fragment has been detached from its activity. This happens, for example, after navigating away or during recreation. Late callbacks should be ignored quietly. The fragment should also be constructible by the framework when it restores state.

Right now onCommandResult and onError3 begin by calling getActivity().isFinishing(). These are asynchronous callbacks, so they can fire after the fragment is detached. At that point getActivity() returns null and the first call throws a NullPointerException. The fix is to extend the early return so that a null activity bails out the same way a finishing one does. Past that check, onError3 casts getActivity() to MainBaseActivity to dismiss progress, and onCommandResult dismisses it for every command except the update-status one, so that code needs a live activity anyway.

Also, the class only has a constructor that sets standalone. Android recreates fragments through a public no-argument constructor, so I am adding an empty one. That leaves standalone at its default after recreation. Whether the value should be kept in arguments probably needs a look. A test should deliver onCommandResult and onError3 to a detached fragment and check that nothing throws.